The tutorial manuals (the e-bike manual and the service instructions) are PDFs, but tapping them today only fires a bare view request for the address. On a phone the system may then offer any app that handles links instead of a PDF viewer. The manuals should be handed to a PDF viewer, and when no such viewer is installed the document should still open in the browser. Separately, the language-switch test stops right after the backend is updated. It should also prove that the app actually shows translated screens and that switching back to English works.

Right now `AppConfig.openLink` starts an activity with `Intent(Intent.ACTION_VIEW, uri)` and calls `fallback` only on `ActivityNotFoundException`. For the manual PDFs, that intent carries no MIME type, so resolution depends only on the URL scheme. In practice that usually lands in a browser or a link chooser rather than a PDF viewer. I want to state the type explicitly with `setDataAndType(uri, "application/pdf")`. Then PDF viewers are the ones that match, and when none is installed the existing catch sends us to `fallback`, which probably opens the plain URL in a browser. I still need to check what each caller passes as fallback. The doc comment also has to change, because `openLink` is now specifically about PDFs. If any caller uses it for something that is not a PDF, that caller needs to move elsewhere.

Another approach is to keep the untyped intent and wrap it in a chooser. That does not tell the system the content is a PDF, and it also changes how the existing fallback path behaves. Typing the intent is the smallest change that keeps the try/catch contract intact.

In `profileTutorialOpensTheManuals` the test currently compares only action and data. I'll turn the per-label tap into a small local `open` that returns action, data string and type as a `Triple`. Then the normal case can assert `ACTION_VIEW`, the URL and `"application/pdf"` for both manuals. For the no-viewer edge case I'll call `shadowOf(context as Application).checkActivities(true)`. With that set, Robolectric throws `ActivityNotFoundException` when nothing resolves, so the fallback runs. Opening the e-bike manual again should then produce `ACTION_VIEW` with the URL and a null type, which is the browser intent. That pins down both the typing and the fallback.

The language test currently ends by asserting `languageLocaleKey`, the AppCompat application locales and the current destination. It never checks that the UI is actually translated. On a real device, setting application locales changes the configuration and recreates the activity. I'll simulate that with a helper that calls `RuntimeEnvironment.setQualifiers("+" + tags)` and then settles. After that the app should be back on Home. From there I'll assert the Italian home headline, open the booking tab and check the booking label, then open the profile and check the recent-bookings title. All of these come from Italian resources, so they prove real resource switching rather than a stored value.

Then I'll go back through settings and choose "Inglese". The confirm button reads "CONFERMA" in Italian, so `confirm` needs to take a label parameter with "CONFIRM" as the default. After confirming, I'll assert the backend now holds `en_US`, apply the locale again, and check that the English headline is back. Reversing the switch catches a one-way bug where Italian sticks.

To move between tabs I'll generalise `openProfile` into `openTab(id)`, which sets the bottom navigation's `selectedItemId` and settles. `openProfile` then just delegates to it, so its behaviour stays the same. The string assertions use `useUnmergedTree` where the text sits inside merged nodes, matching how the file already finds its labels.